When the NFC3 reader screen reads a card for someone not yet stored, it creates and saves the person record. The bank card, phone and remark fields on screen are then left without text for that person. After the first read they should show the saved person's values, with empty ones shown as blank, just as a repeat read would show them.

In NewNFC3Activity, the branch that handles a first-time card builds a personModel, saves it with DBHelper.putPersonModel and goes straight on to build a SignRecordModel. It never writes to nfc_et01_bank_card_id_tv, nfc_et02_phone_number_tv or nfc_et03_bz_et, so whatever they held before probably stays there. I'll set those three views right after the save, using the model's getBankCard, getPhone and getMemo2. Each value goes through ExcelUtil.checkNull so a null becomes display text instead of "null". I'd guess checkNull gives an empty string, but I still need to check. The companion NFC activity gets the same treatment, and it also fills a bank-name view. This screen's layout seems to have no bank-name field, so I set only these three.

For a new person these fields are probably empty, so the main effect is that stale values from the previous person get cleared. A test should read one card, then a different new card, and check that the three fields are blank and don't keep the earlier person's data.